The null-check calls in the Compose view code, such as LikesListItem, LikesListLayout and the LazyColumn content lambda, go through an `om.Intrinsics` class with terse methods like `h`. Other files use `om.p.h` or `Intrinsics.c` for the same job. These names are unclear, and they differ from file to file. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and this code should use them so the checks read plainly and match the rest of the Kotlin-facing code. Behaviour must stay the same: each parameter is still checked and reported under the same name.

Today each entry point in this file checks its parameters with `Intrinsics.h(value, "name")`, imported from `om.Intrinsics`. The rest of the file already imports `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` types, so it uses the Kotlin runtime everywhere except here. The problem is readability and consistency. `h` says nothing about what it does, and related files reach the same helper through different names: `om.p.h` in some, `Intrinsics.h` in others. I want one well-known, named API everywhere.

The least disruptive fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each `h` call to `checkNotNullParameter`. Every argument and every name string stays as it is, including the `$this$LazyColumn` receiver. I considered keeping the `om` import and wrapping it in a clearer alias, but that would leave two paths to the same check. I also considered fully qualifying each call, which some single-call files do. That is fine for one call, but with several checks in LikesListItem, LikesListLayout and the lambda, a single import reads better. `Intrinsics.c` comparisons used for the composite key hash elsewhere map to `areEqual`. That is an equality check, so the null-safe `Integer` comparison keeps working.

Other files need the same treatment, and I should still look for any leftover `om.Intrinsics` or `om.p.h` usages so no file mixes the two. The main thing to verify is that `om.Intrinsics.h` really does throw on null with the parameter name the way `checkNotNullParameter` does. Otherwise the rename would change the failure behaviour. A test should pass null for `model` or `onUserClicked` and assert that the resulting exception still names that parameter. It should also confirm that non-null calls compose without change.